The update prompt in MainActivity is broken. It reads the version's old download-link and content fields, so the download URL and the release notes come out wrong. Literal "\n" sequences in the notes are not shown as line breaks. After a failed package download, the user gets no clear notice before the prompt reopens. Users need a working update flow.

Right now MainActivity builds its DownloadLauncher from getDownloadUrl() and getContent(). On the content it calls replace("", "\n"), which is meaningless: it inserts a newline between every character instead of turning the escaped "\n" in the server text into a line break. The version model's fields now appear to be getObtainUrl() and getRemark(), and the settings screen is moving to those same accessors with replace("\\n", "\n"). I'll match that here so both update prompts behave the same way. One edge case: if the server sends no remark, getRemark() is probably null, and calling replace on it would crash. That still needs a look.

In the case 3 download-error branch, the code writes an error message onto pendingUpdate's version via setErrorMessage and then reopens the prompt. I'll show a toast instead and keep the showNewVersion(pendingUpdate) call. That way the message no longer depends on the version entity carrying an error field. A test should check that a remark of "a\\nb" displays as two lines, and that a download error shows the toast and then brings the update dialog back.